The auto-scrolling list cannot yet do three things that screens using it expect. Callers cannot set its scroll direction, cannot ask which adapter position the list starts at (which they need in order to map it to a real item), and cannot resume scrolling once a touch on a surrounding view ends.

Right now the view can only be configured through its existing methods. A scrollDirection field already exists, but nothing outside the class can set it. setAdapter(adapter, realCount) jumps to a middle position of an endless range, but a caller cannot know which position that is. Resuming only happens through start(), which calls pause() and then sets mCanRun to true, so calling it again simply restarts the loop cleanly. I will add a plain setter for the direction, and a resume method that just delegates to start() rather than copying its logic. The start-position query has to give the same answer as setAdapter. It returns 0 when there is no adapter or when the item count is below 10000. Otherwise it takes half the count and rounds down to a multiple of realCount, so that position maps to real item 0.

I still need to check that this matches exactly how setAdapter works out its middle, or the two will disagree. Math.max(1, realCount) guards against a zero count. A test should check several cases. A short or missing adapter should give 0. A large adapter should give a multiple of realCount no greater than the midpoint. A realCount of 0 should not throw. Calling resume twice should leave scrolling running.